When saving a dealer from the dealer action dialog fails, the user gets a generic error instead of the reason the service gives. The toast should show the service's own error message when there is one and fall back to a general error otherwise. The log entry should record the error code.

In DealerActionDialogViewModel the save call's onFailure currently takes the failure as an error parameter. It logs it through the MBLoggerKit.re extension and sends errorMessageProvider.defaultErrorMessage(error) to onErrorEvent. The failure in this flow probably carries an errorCode and an optional errorMessage rather than being treated usefully as a throwable. As a result, whatever the backend says is reduced to a default text.

I'll switch onFailure to its receiver form so I can read errorCode and errorMessage directly. I'll log with MBLoggerKit.e, putting the code in the message, and send errorMessage when it is present, otherwise errorMessageProvider.generalError(). The re import then becomes unused and should go. I still need to confirm that generalError exists on ErrorMessageProvider. Only a null message falls back; a blank string would still reach the fragment's Toast, so that is worth a look. A test should pin down three things: a failure with a message emits that message, a null message emits the general error, and onSavedEvent is not sent on failure.